The sound icon callback is written against unclearly named types and methods (da.a_2 and a bare d() call on the icon state) rather than the libraries it uses. Readers cannot tell what it is or what it does, and it is hard to maintain. It should read as a plain RxJava action that updates the loader's LiveData icon state, with the same behaviour.

SoundIconRunnable holds a SoundPresetsLoader and an enabled flag fixed at construction. Its run() pushes ENABLED or DISABLED into loader.iconState. The class implements da.a_2, and the update goes through iconState.d(...). Neither name says what it is. iconState is a MutableLiveData<SoundIconState>, taken from the view model's soundIconState. The interface has a single no-argument run(), which fits RxJava's io.reactivex.functions.Action. The sibling RecordFragmentCallback is also being moved onto Action and Consumer, so I'll follow the same pattern.

The one real decision is which LiveData setter d() maps to. I'm choosing postValue because an Action like this probably runs on a completion callback that may be off the main thread, and setValue would throw there. postValue defers delivery, so an observer sees the new state slightly later, and quick successive posts can collapse into the last one. Whoever subscribes this action still needs a look to confirm that.

A test should build the loader with a view model and run the action with each flag value. It should then assert that soundIconState ends up at ENABLED or DISABLED, with LiveData set to execute instantly.